The spell-check activity binding refers to an unclear type, w_2, from androidx.lifecycle, both in an import and in the handler for the grammar-sheet visibility field. This keeps the binding from compiling against the real lifecycle library. It should use the standard LiveData type so the grammar-sheet toggle keeps working.

In onFieldChange, slot 0 casts the incoming object to w_2<Boolean> and passes it to onChangeViewModelShowGrammarSheet, whose parameter is typed the same way. That slot is registered in executeBindings through updateLiveDataRegistration, so the object arriving there is a LiveData. The w_2 import from androidx.lifecycle does not match any type I can rely on there. I am retyping the cast and the parameter as LiveData<Boolean> instead of adding any alias or wrapper. Nothing else in the handler depends on the exact type: it only checks fieldId against BR._all before dirtying the binding.

Replacing the w_2 import with LiveData leaves LiveData imported twice. That is legal Java but redundant, so I will tidy it if the build complains. Other generated bindings and the view model's showGrammarSheet declaration probably refer to the same odd type and still need a look. A test should check that changing showGrammarSheet dirties the binding and toggles the grammar sheet.